The home screen vibrates on long press, drag and widget drop even when the vibrate switch in Utilities is turned off. Haptics should follow that setting. Folder icons added to the grid also ignore the chosen label colour and should use it like app icons do.

Right now AppGridLayout calls performHapticFeedback(0), the LONG_PRESS constant, directly when a card item is placed and dragged. HomeLayout, FolderPager and the widget-page drops do the same. None of them reads the "settings_vibrate" preference, so the Utilities switch has no effect on the home screen. Guarding each call site separately would scatter the same preference read around the code. I'd rather add one helper in AppUtils that takes the view, checks "settings_vibrate" with a default of true, and only then calls performHapticFeedback(0). Every call site then goes through that helper. The default of true keeps feedback on for users who never touched the switch.

Separately, when AppGridLayout builds a FolderIconView, it never applies the "color_label" preference to the label. Folder labels stay at their default colour while other icons follow the user's choice. I'll set the colour from preferences with white as the fallback, and do the same where HomeEventReceiver swaps in a replacement AppIconView. A test should turn vibrate off, long-press, and assert that no haptic was recorded (-1). It should then turn vibrate on and assert LONG_PRESS.